Entering working times through the dialog misbehaves in three ways. If the employee cannot be looked up, the dialog carries on without one. When saving a day fails with a "data not found" error, that day is dropped without the user ever learning about it. And choosing "HalfVacation" does not stop days that already hold a vacation entry from being booked again. Each of these should be fixed so that entries are neither lost quietly nor duplicated.

Today the employee lookup catches its error, passes it to application.handleException and then goes straight on to read "Presence" and build entries, even when employee is still null. I want to return right there once the error has been reported, since nothing after that point makes sense without an employee. In the per-day insert loop, DatastoreException and ApplicationException already go to handleException, but DataNotFoundException is caught with only a "do nothing" comment. I'll report it the same way, keep the loop going to the next day, and bring the comment above the try up to date.

isWorkDay builds its duplicate query using the raw presence value. For "HalfVacation" that query probably never matches, because existing half-vacation days appear to be stored under "Holyday". So I'll map "HalfVacation" to "Holyday" only inside that query and leave the presence that gets saved alone. That's narrower than changing what value the record stores, which other code may depend on. There's a second EnterWorkingTimes_Dialog that needs the same three fixes. Tests should check three things: a failed employee lookup creates no entries; a DataNotFoundException on one day is reported and the later days are still written; and HalfVacation skips a date that already has a Holyday entry while other presences stay unchanged.